The page click listener in the photo editor acts on its activity without checking it first. The sibling editor listeners (nav, crop, tick) and the album scroll listener are being changed to validate the activity reference before dispatching. This one should follow the same pattern so a missing activity fails clearly and consistently. Click behaviour must not change: mode 0 switches to mode 1, and every other mode updates the crop buttons for 1.

Today `EditPhotoPageClickListener` stores `mode` and `activity` in its constructor. `onClick` calls `activity.setMode(1)` for mode 0 and `activity.updateCropButtons(1)` for anything else, with no guard. If `activity` were null, the failure would be an anonymous null dereference inside the call. The nav, crop and tick listeners are getting the same treatment: copy `this.activity` into a local, read `EditPhotoActivity.defaultMode`, and call `Intrinsics.checkNotNullParameter` with the label "this$0" before using it. I want this class to match them rather than invent its own null handling. That keeps the listeners uniform and makes a failure name what was missing. The `defaultMode` read goes unused, and its purpose is unclear. I keep it only so each branch matches the siblings.

That means importing `kotlin.jvm.internal.Intrinsics` and renaming the constructor parameter to `i`, as in the other listeners. The javadoc has to follow the rename. The constructor still does no check, so a null activity only fails at click time. Tests should pin three things: mode 0 calls `setMode(1)`; other values such as 1 or a negative number call `updateCropButtons(1)`; and a null activity throws from the check before any activity method runs.